The hand-written requery metadata for the ModuleNotification entity does not build cleanly. Each static query attribute (ID, CONFERENCE_ID, MODULE_ID, MODULE_TYPE, ENTITY_ID, NOTIFICATION_GROUP_KEY, NOTIFICATION_ID) is built through a chained builder expression whose entity type the compiler cannot work out. The result does not line up with the typed property objects or with the declared QueryAttribute<ModuleNotification, …> fields. The attributes should compile with their intended entity and value types and keep their current names, flags and accessors. Queries and persistence for module notifications depend on them, as do the other entities' attributes written the same way.

Every attribute in this class is declared as a QueryAttribute<ModuleNotification, X> and initialised with one long chain. The chain starts with a diamond construction of AttributeBuilder, passing the column name and a class literal such as long.class, String.class, int.class or ModuleType.class. It then calls setProperty with an anonymous Property, LongProperty or IntProperty typed on ModuleNotification, sets the property state, applies the key, generated, lazy, nullable and unique flags, and finishes with build(). The accessors inside the anonymous classes read and write fields such as $mModuleType_state, and they look correct. The fault is in how the builder's generic types get decided.

Java infers a diamond from the assignment target only when the constructor expression is itself the thing being assigned. Here it is the receiver of setProperty, so the declared field type does not flow back to it. The compiler can only use the constructor arguments. The class literal probably fixes the value type parameter, but nothing fixes the entity parameter, so it most likely falls back to Object. After that, passing a Property<ModuleNotification, …> into a builder typed on Object should fail to compile. Even if it got past that point, build() would produce an attribute over Object rather than ModuleNotification.

The smallest fix is to name both type arguments explicitly on each AttributeBuilder construction, so the entity and value types match the field declaration: ModuleNotification with Long, ModuleType, String or Integer as the field needs. I considered casting the result of build(), or splitting each chain so the bare builder is first assigned to a typed local. A cast only hides the mismatch with an unchecked conversion. Splitting the chains would restructure code that is otherwise uniform across all the entities. Explicit type arguments keep each attribute a single expression and let the compiler check the property objects against the real entity type.

The primitive cases need care. ID, CONFERENCE_ID and MODULE_ID pass long.class but are declared with Long, and NOTIFICATION_ID passes int.class but is declared with Integer. The explicit value argument should be the boxed type the field declares, and I need to check that the builder's constructor accepts a primitive class literal alongside that boxed type parameter. The flags must stay exactly as they are. ID stays a generated, non-nullable key. MODULE_TYPE stays nullable, separate from ModuleType.UNDEFINED as its comment says. NOTIFICATION_ID stays non-nullable, and NOTIFICATION_GROUP_KEY keeps its current settings. The column names passed as the first argument do not change.

The same pattern appears in the other entities. FilterGroup needs the same treatment for NAME, DATE and CONFERENCE_ID, and the new SyncInfo and ResourceFile classes should use explicit type arguments from the start. This class probably defines more attributes further down that use the diamond in the same chained form, so I still need to look through the whole file, and the rest of the model package, for any remaining occurrences.

The main check is that the model package compiles with no unchecked warnings in these initialisers. A test should also confirm that each attribute still reports its original name and its key, generated and nullable flags. It should round-trip a ModuleNotification through the property getters and setters, including a null module type, and confirm the long and int ids unbox as before.